A DirectDBBroker opened with an explicit driver, url, user and password does not get the default application or its log context the way other brokers do. It also cannot say which kind of relational database it is talking to. The direct broker should behave like the others in both respects. Then logging works and callers can adapt SQL to the database type.

Today DirectDBBroker.open(driver, url, user, password) only stores the four parameters and then requests a connection. It never goes through the parent's open, so the broker probably lacks the default app and the log context that getAppID() and LogImpl.logException rely on. I plan to call super.open(url) first, so the url serves as the lookup key. It has to happen before the parameters are stored and before fetchConnection runs, so that any SQLException logged during connection already has a proper app ID. I still need to check that DBBroker.open(String) does not try to open its own connection, which would clash with the direct one.

For the database type, I override fetchDatabaseType. It reads getDatabaseProductName from this broker's own connection metadata and resolves it through RelationalDB.getInstance with getAppID(). A SQLException is handled the way the existing code does it: log it, then throw a DataBaseException carrying only the message. A test should check that getAppID() is set after open, and that fetchDatabaseType returns the RelationalDB that matches the connected product.